Several Robolectric job tests each carry their own private copy of the same helper pair. One finds the on-screen text, ignoring letter case. The other walks up to the nearest view with a click listener so the test can tap a menu row or button. The copies are identical in MainMenuJobTest, ContactJobTest and MainMenuTabletJobTest, and RegistrationJobTest has a case-sensitive variant. One shared helper should back all of them so every test taps rows the same way, and a fix or improvement lands in one place.

MainMenuJobTest has a package-visible static row(Activity, String) and a private find(View, String). find walks the decor view depth-first and returns the first TextView whose text equalsIgnoreCase the title. row climbs parents until hasOnClickListeners() is true, and throws an AssertionError "no row " + title when it runs out. ContactJobTest and MainMenuTabletJobTest have the same pair privately. RegistrationJobTest has click and find with exact equals, and its click has no null guard.

I'm moving row and find into the shared Run class as public statics, alongside launch, next and until, and giving them short javadoc. I'm keeping the case-insensitive match and the assertion message, so callers behave exactly as before. Each test then calls Run.row and drops its copy, along with the now-unused Activity and ViewGroup imports. In MainMenuJobTest the call sites in the layout loop and in aProtectedCategoryOpensOnItsPinOnly change.

RegistrationJobTest doesn't move to Run. It routes to FidelizacionJobTest.tap and FidelizacionJobTest.find instead, so those probably need a look to confirm they exist and to see whether they match case-sensitively. One of its checks relies on find returning null for the birth-date label after the dialog closes. Because MainMenuJobTest's row was package-visible, other tests in the package may have called MainMenuJobTest.row and still need checking. The tests themselves pin down the outcome: each menu tap still reaches the same activity or fragment.